The famous ranking screen's content lambda does not build. Inside it, the header backdrop, the two gradient spacers, the painter for the content background, the ranking list, the bottom bar and the outer constraints box are all called with an extra composer argument and integer flag arguments. The declared functions do not take these. RankBackdrop, for example, takes only a modifier, a visibility flag and a style, and FamousRankContent takes the rows, the banners, a modifier and a handler. The page must compile again and keep its layout, drawing order and tap handling.

Today FamousScreenLambda's invoke handles two kinds. In kind 0 it builds the header Box at an aspect ratio of 1.11, with RankBackdrop and two gradient Spacers inside. It then paints the content background with painterResource, shows FamousRankContent and then FamousBottomBar. The other branch builds the BoxWithConstraints that hosts this lambda through rememberComposableLambda with key 71057662. Every one of those composable calls except the header Box passes the enclosing composer and an integer, and some pass a second one: 3510 for RankBackdrop, 0 for the spacers and painterResource, and 3078 and 6 for BoxWithConstraints. rememberComposableLambda also gets composer and 54. The called functions are ordinary @Composable declarations, so the compiler rejects those argument lists.

I could rewrite the whole class as a normal composable function. But invoke works directly on a Composer and uses composer.updateRememberedValue to keep the two action handlers. The comments there say remembered slots are matched by call order. Reworking all of that is more than the build needs. So I keep the class and its manual remember logic. I turn each composable call site into a @Composable lambda literal, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. That lets the compiler supply the hidden parameters while the surrounding hand-driven code stays as it is. painterResource returns a value, so its wrapper is cast to (Composer, Int) -> Painter. That needs the Painter import, and the literals need the Composable import. Inside the header wrapper, Box's children become plain composable calls: RankBackdrop takes three arguments, and the Spacers lose their trailing composer and 0.

In the outer branch, the rememberComposableLambda result is passed to BoxWithConstraints without composer and 54, since it is now called from composable code. It has to be cast to @Composable BoxWithConstraintsScope.() -> Unit so it matches BoxWithConstraints' content parameter. The modifier with the 0xFF060314 background, the TopStart alignment and the false flag stay as they are.

Passing 0 as the changed value drops the stability hints the old integers carried. That probably only costs skipping and does not change what is drawn, since every argument is still supplied. The bigger risk is the remembered-slot comment. A composable lambda literal may be memoized or get its own group. If that happens, it could shift the slots that rankAction and bottomAction rely on. I still need to check that the two reads keep their order relative to the new wrapped calls. Here, FamousRankContent's wrapper sits between them. The RankItemUiModel rows come through the ProfileState extensions for rankState, banners and bottomState, and ScreenActionLambda forwards taps to onAction. The header's gradient colours and the painter's TopCenter and FillWidth settings stay as they are.

A few things elsewhere must line up. FamousBottomBar's parameters need to match the three arguments I now pass: state, modifier and handler. BackdropStyle must have its Cover entry. The unchecked casts of rankAction and bottomAction to (Any?) -> Unit need their @Suppress annotations to stay on the statements they cover, now that the calls are wrapped.

A test should first pin down that the module compiles. A Compose UI test should then render the screen at a 360dp width. It should check that the header is about 324dp tall and that the content begins around 300dp. It should check that banners appear before the other rows, and that tapping a row or the bottom bar delivers that item to onAction. A recomposition check, feeding a new uiState, should confirm that the remembered handlers still reach the current onAction.